The "%s" check in the pager lambda calls da.i_2.G0, an unclear helper, to decide whether text gets the app name filled in. Other files use similar helpers for string tests. These should become standard Kotlin string calls so readers can see what each test does.

In the kind-0 pager page, the lambda checks whether the text contains "%s". If it does, it formats the text with Locale.US and the app_name string resource. If not, it uses the text unchanged. That check goes through da.i_2.G0(text, "%s", false), and the name says nothing about what it does. In the related files, da.i_2.G0 sits where a case-sensitive substring test belongs, and q_2.y0 and q_2.z0 sit where suffix and equality tests belong. So I read G0 as a contains check with ignoreCase false. I will call StringsKt.contains directly with the same three arguments and import kotlin.text.StringsKt. The formatting branch, the app_name lookup and the replaceable group all stay as they are.

Other files are moving the same way: TvMessageHandler, WeldaLiaWebSocketListener and MultiTaskHandler's StringMatching.containsText. Any remaining callers of da.i_2 still need a check. A test should pin two cases: text with "%s" gets the app name substituted, and text without it is returned unchanged.